The gallery activities still cast every findViewById result explicitly, for example when looking up the recycler and thumbnail views. These casts are redundant with current Android APIs and trigger lint warnings. They should go across all gallery screens, with no change in behaviour.

In Gallery56695, onCreate looks up the recycler with an explicit (RecyclerView) cast. The view holder looks up the thumbnail with an (ImageView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, and lint probably flags them as such. I drop the cast and let the assignment target's type drive inference. The fields are already declared with the right types, so nothing else in this file needs touching. The null checks that follow each lookup stay as they are, so a missing view is still handled the same way. This only works if the project's compileSdk is 26 or higher, which I should confirm in the build config.

The same pattern is repeated in the sibling gallery activities, and I clean them all together so they stay consistent. Gallery56697 uses a fully qualified R for the recycler, and I keep that qualifier. There is no behaviour to test. The check is that the project compiles and lint no longer reports redundant casts.